Several classes refer to library types by their fully qualified names inline. In the photo palette adapter, this happens with the GIF decode-format option. The code is harder to read and does not match the rest of the file. The wanted outcome is short, imported names everywhere, with unchanged behaviour.

In PhotoPaletteAdapter, the constructor builds requestOptions from centerCropTransform. It sets Downsampler.DECODE_FORMAT to PREFER_RGB_565 through an imported name. It sets the GIF decode format through the full com.bumptech.glide.load.resource.gif.GifOptions path. The same pattern shows up in TextColorGroup with ChangeBounds, in MainActivity with FragmentManager, in FilterFragment with Timber and ContextCompat, and in CameraActivity with several Glide and Manifest types. So I am doing this as one consistent cleanup across those files, not as a one-off here.

The fix is to import GifOptions next to the other Glide imports and use the short name. The option key and value stay the same, so the decoded images should be identical. Before importing, I need to check that no other GifOptions or similarly named type is already used in the file, because that would clash. This is a purely mechanical change. A successful compile is the main check, and there is no new behaviour for a test to pin down.